When a page in the web view has an invalid certificate, we show a dialog, but the page load is only stopped if the user taps "cancel". Dismissing the dialog any other way leaves the load unresolved. The load should always stop, with the user told why.

Right now `onReceivedSslError` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. The only place `handler.cancel()` runs is the negative button's `OnClickListener`. If the dialog closes through the back button, a touch outside it, or the fragment going away, the `SslErrorHandler` is probably never answered, and the WebView waits on it indefinitely. The dialog is acting as a decision point, but there is no choice to make: proceeding is never offered.

So I'll call `handler.cancel()` first, before building the dialog. The dialog then only informs. Its "cancel" button can take a null listener, since the default behaviour of dismissing is enough. That makes the anonymous listener and the `DialogInterface` import unused, so both go. I could instead add an `OnCancelListener` or `OnDismissListener` to catch every dismissal path, but that keeps the outcome tied to UI events for no benefit. A test should check that `cancel()` is called exactly once as soon as the error arrives, that `proceed()` is never called, and that the message dialog still appears.